The feedback submission model calls Retrofit through single-letter names: `retrofit2.c`, `e_2`, `r`, `a(...)`, `e()`. These don't match the library's public API, so the class is hard to read and probably won't compile or link against a standard Retrofit dependency. It should use Retrofit's real, readable API names, and it should submit feedback and report success or failure to the caller exactly as it does now.

Today `FeedbackModelImpl` builds the feedback params and gets a call from `RetrofitClient.getShortTimeoutService().submitFeedback(...)`. It enqueues that call with an anonymous callback. Both callback methods are named `a`, told apart only by their second parameter type. The response checks are `response.e()` and `response.a()`, which presumably mean "is successful" and "body". None of these are Retrofit's public names, so a reader has to guess, and a standard Retrofit artifact would reject them. The fix is to map each one to its real counterpart: `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response`, `isSuccessful()` and `body()`. I'm not wrapping or rewriting the flow, because the goal is readable, linkable code with identical behaviour.

The control flow must stay as it is. There is an early return when `callback` is null. On a non-successful response it reports "请求失败" and then calls `onComplete`. On success it reports "成功", and the unused `result` local stays. The failure path is unchanged. Other classes such as `FileUploader` and `UserTimeModelImpl` already use, or are getting, the same real names for Retrofit and RxJava, so these should be consistent. Any remaining short names elsewhere still need a look. A test should fake the service and check two things: a non-2xx response yields `onFailure` then `onComplete`, and a 2xx response yields `onSuccess("成功")` then `onComplete`.